The friend-search results are kept in shared session lists named `pendingMessages` and `sentMessages`. In fact these hold the found users and their photos, not messages. The names mislead anyone reading the invite, profile and search code, and they invite mixing these lists up with real message state. The lists should be named for what they hold, and behaviour should stay exactly the same.

`ClientSession` declares `pendingMessages` as an `ArrayList<User>` and `sentMessages` as an `ArrayList<Bitmap>`. `LookForFriendsResultActivity` takes these lists as its search results and clears them before each search. In `InviteDialogClickListener`, the invite flow reads `pendingMessages.get(activity.userIndex)` in three places. The first two fill the TOID and TOUSERNAME values of the offline message row. The third encodes the recipient's username as UTF-8 bytes. So the data are search hits indexed by `userIndex`, and the names simply don't describe them.

I'll rename the fields to `foundUsers` and `foundUserPhotos`. That is better than adding new fields beside the old ones, because two names for the same shared list would only add confusion. Every reader has to move with the rename. In this listener the change is limited to the three read sites, and the indexing, column values and byte layout stay the same. The other readers are `fillFromPendingUser` in `UserProfileActivity`, the Javadoc in `FriendResultItemClickListener`, the search activity, the `ClientSession` initialiser and `SearchTest`. A full-project search for any leftover references is still needed. The existing search test, which checks the result count and that the user's own name is absent, should pass unchanged under the new names.